The archive extractor never reports progress or asks questions. It ignores whatever object it is constructed with, so a caller's progress listener gets no overwrite prompts, confirmations or byte counts. Writing an archive to a path whose parent folders don't exist also fails. Both should work.

Right now the ArchiveExtractor constructor always sets progressListener to null. So every callback site that checks the listener is skipped, even when the owner object passed in implements ProgressListener. The ProgressListener interface says a component takes its listener as the object handed to its constructor. The fix that fits this is to test an_Obj with instanceof and cast it. If it isn't a listener, fall back to null, the way it does today. That keeps callers who pass some other owner working. I'd rather do this than add a setter, because it matches the contract the interface documents.

Separately, the path that prepares archivePath goes straight to prepareOutputFile. I'll call createParentDirs(archivePath) first so missing folders get made. This stays inside the existing try, so its failures are handled like the rest of that block. Tests should construct the extractor with a recording listener and check that extractStream reports name, bytes done and percent. They should also check that the listener's answer decides whether an existing file is overwritten.